Every Robolectric test class that runs against the stub server carries its own identical copy of the setup and teardown: reset the app session, start the stub server before each test, then stop it and reset the session again afterwards. The messages test is one of them. The copies invite drift, and any new test class has to paste the boilerplate again. The lifecycle should be defined once and shared, with no change in what the tests do.

MessagesTest currently declares a private StubServer field, a startServer method marked @Before that calls AppSession.getInstance().reset() and then StubServer.start(), and a stopServer method marked @After that stops the server and resets the session again. SessionTest, AttributionTest, PostLoginTest, LocationTest, P2PTest, HistoryTest and QuickBalanceTest carry the same block. I'm pulling it into an abstract base class in com.banking that holds a protected server field and these two annotated methods, and each test class extends it. I'm choosing a base class over a JUnit rule because every copy is identical, the method names already match, and JUnit runs a superclass's @Before and @After methods for subclasses. Making the field protected means any test body that uses server directly still compiles. It is probably used in some of them, so I should check.

The edits in MessagesTest are small. It extends the new base class. The StubServer import and the org.junit.After and Before imports go, since only the removed lifecycle code used them. The AppSession import stays because the file may still use it elsewhere, which I need to confirm. The nested PlayServicesHost shadow and the @Config on the class remain as they are, and so does the reset-start-stop-reset order. To verify, I just run the existing tests unchanged. They should pass as before, and a fresh session per test should still keep them independent of each other.